The speed dial code leans on a tangle of overlapping helper classes. Parsing numbers, copying and writing streams, scaling thumbnails, reading assets and closing streams go through several different utility classes, with near-duplicate names for the same job and two ways to get the application context. This makes the code hard to read and easy to misuse. I want the speed dial manager and its sibling managers, such as the splash manager, to use one consistent set of I/O and context helpers with clear names. Behaviour must stay exactly as it is now.

Today SpeedDialManager borrows helpers from three places. AnyUtils parses the checkInterval attribute with a default of 10L and the Favorite id with a default of -1. It also resizes preinstalled thumbnails to the application's thumbnail width and height, writes streams to files, and copies streams into byte buffers. IoUtils reads the preinstall version string and the config.xml bytes, and it closes the config stream quietly. AppUtils.close closes the thumbnail stream in the serializer. Assets are opened through AppContext.getInstance(). So one file has two "close" helpers, two "read" helpers and a catch-all class, and you can't tell from a call site which family a helper belongs to.

Nothing is broken. The trouble is the duplication and the vague naming. AnyUtils.resizeStream hides what it returns, and a reader can't tell whether AppUtils.close and IoUtils.closeQuietly behave the same. I'll move the stream and parsing work onto IoUtils2 under names that say what they do. parseLongOrDefault and parseIntOrDefault make the fallback explicit, copy and writeToFile are plain, and scaleToPng probably says honestly that the output is PNG bytes. Every close goes through AppUtils.closeQuietly, and the context comes from AppContext.getContext(). The same switch happens in SplashManager, and the file-level helpers now live together in FileUtils: ensureDirectory, readString, writeString.

I could keep AnyUtils and IoUtils as thin wrappers that forward to the new home. That leaves two names for every operation, which is exactly the problem, so I'd rather update the callers outright. The other option is one huge class that mixes file, stream and context helpers. That would repeat the AnyUtils mistake, so files, streams and context stay in separate places.

The risk is in semantics, not names. parseIntOrDefault must return -1 when getAttributeValue gives null for a missing id, the way AnyUtils.parseInt presumably did. I still need to check that, along with malformed numbers. checkInterval must still fall back to 10L. scaleToPng has to keep returning null on a decode failure, because deployResource only writes when the stream is non-null. writeToFile needs a look to confirm that it closes, or leaves open, the input the same way writeStreamToFile did. In the "last time" path the same inputStream variable is reassigned right afterwards, so a changed close contract matters there. closeQuietly must accept null, since the config stream is still null if opening the asset throws. getContext() must hand back the same application context as getInstance(), or the asset manager and shared preferences paths shift.

Beyond this file, every other caller of AnyUtils, IoUtils and AppContext.getInstance() needs the same update, or those old entry points must stay until they're gone. Some files change with this one but aren't in front of me now, so I'll grep for the old names before removing anything. Imports also need adjusting; SplashManager, for instance, now imports com.opera.mini.AppUtils.

Tests should pin down the number-parsing defaults for null, empty and non-numeric input, and check that closeQuietly on null does nothing. Reading the version asset should give the same string as before. A thumbnail scaled from a sample asset should come out at the configured dimensions and decode as PNG. A config round trip should produce the same items: the saved config.xml written out, then parsed again through parseConfig. The thumbnail serialization should still write a length prefix followed by that many bytes.